The live-send and quick-share code compares and passes delivery option types as bare numbers such as 108, 113, -1 and 141. These are hard to read and easy to mistype. Each type should be referred to by a named value so that its meaning is clear wherever it is used.

In NewLiveSendTask, the system delivery option id for a live send comes from calling SystemDeliveryOptionLookup.findSystemDeliveryOptionId(userContext, 108). Nothing at that call says that 108 means "send to LiveSend". The same number, along with 113, -1 and 141, is repeated across the adapters, QuickShareUtils, LiveSendPanel and LiveSendContentFragment. A typo in any of them would fail silently.

I use EntityClientSystemDeliveryOption.SendToLiveSend here, matching what NewCreateLinkTask does for its lookup. The UI code compares against DeliveryOption constants, so the lookup follows the entity class that the lookup side uses instead of mixing in the gateway model. I still need to check that the constant equals 108 and has the type the lookup expects, so that the id found does not change. Behaviour should be identical. A test could assert that the constant's value is 108 and that the lookup returns the same option id as before.